The view-model factories in app.di, ProfileDataFactory among them, take ScopeContext and ParamsBundle. They read positional arguments through getAt. They should work directly with Koin's scope and parameter types, so the DI wiring uses Koin's own API and not a home-grown layer.

ProfileDataFactory.create takes a ScopeContext and a ParamsBundle. It pulls a String from index 0 and a MyTripViewModel from index 1 with getAt. It resolves MyTripRepository and DispatcherProvider from the scope. The other factories in app.di follow the same pattern, so the change has to sweep across all of them together. I switch the signature to Koin's Scope and ParametersHolder, import both, and replace getAt with ParametersHolder's indexed get. Scope.get keeps the same shape, so those calls can stay as they are.

The positional contract has to hold exactly: String at 0, MyTripViewModel at 1, in constructor order. The doc comment already describes this, so it stays. Whatever registers these factories in the Koin module still needs a look to confirm it passes parametersOf in that order. A test should build the view model from a ParametersHolder with those two values and check the right arguments land in the constructor.